The disconnect dialog setup in GlobalUfoRemoteControlFragment no longer fits how PopUpFragment exposes its title, divider line and message. The fragment should configure that popup the same way the other remote-control and massage screens now do, so it builds cleanly. The dialog's text and behaviour must stay unchanged.

Today the connection-lost popup in this fragment is configured through setTitle, setLine and setMessage calls on the PopUpFragment instance. Sibling fragments such as GlobalCNRemoteControlFragment, GlobalSecureTheMaskFragment and GlobalUFOAdvancedFragment are being moved to plain property assignment for title, line and message. That probably means PopUpFragment now exposes these as Kotlin properties, and the old setter calls won't resolve. Renaming the setter methods on PopUpFragment would also work, but it would fight the property style every other caller is adopting.

I'll switch to property assignment: title and message take the same resource strings, warning_no_internet and connection_lost, and line is set to true. The addButton1 call and the rest of the setup stay as they are. There is not much logic here to test. A check that the popup still shows the same title, the divider line and the same message after a disconnect would pin down the behaviour. Other PopUpFragment callers in the project probably still need the same treatment.